The activity that hosts the in-app web page still uses old-style code: it casts every `findViewById` result to its view type, and it builds view intents from the raw action string. This is extra noise and the casts trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In `init` and `initView`, `InfoActivity` casts the result of `findViewById(res.id(...))` to `WebView` and `Button`. With a modern compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. In `shouldOverrideUrlLoading`, the WeChat-scheme branch and the Alipay branch each build `new Intent("android.intent.action.VIEW", ...)` from a hard-coded string. `Intent.ACTION_VIEW` holds that same value, so the constant is clearer and guards against typos. I leave the rest of the logic alone, including the `isWAvilible` and `checkAInstalled` checks and the `return true`.

This is a cleanup only, so nothing should change at runtime. The inferred type comes from the `webView` and `closeBtn` field declarations, so those fields must keep their current types. The generic `findViewById` also needs compile SDK 26 or higher, which I should confirm in the build config. A tidy-up in the notification service's `registerNotificationListener`, which joins a split assignment onto one line, goes along with this. A test would check that WeChat and Alipay URLs still launch a view intent and that the close button still responds to clicks.